In the search results grid, recycled cells sometimes show stale data. When a vehicle has no tag line, the cell keeps the tag line icon and text from whichever vehicle it last displayed. The save heart can also end up wrong: if a cell is rebound while an earlier saved-state lookup is still running, the late result from the old vehicle can overwrite the heart for the new one. Each cell should show only the tag line and saved state of the vehicle it currently displays, however fast the user scrolls.

Right now the bind code in GridRegularSearchViewHolder calls TagLineBuilder.buildTagLine only when vehicleObject.getTagLine() is non-null, and otherwise leaves tagLineIcon and tagLineText alone. Holders are recycled, so a vehicle with no tag line inherits the previous vehicle's text. The fix for that part is simple: add an else branch that sets both views to an empty string. Whether any visibility handling should go with it I leave as it is. Hiding the views is another option, but clearing the text matches how the views are already used here.

The save icon problem is async. adjustInitialSaveIcon makes a fresh CompositeDisposable each time and adds a savedListingsRepo.isSaved subscription that reads on Schedulers.io() and sets the heart on the main thread. Every rebind creates a new composite, and nothing cancels the subscription from the old one. So a slow lookup from the last bind can finish after the new one and paint the wrong heart. I'll keep a Disposable field, saveStateDisposable, for the current lookup and dispose it at the top of adjustInitialSaveIcon before starting the next one. It is still added to the composite, so any existing teardown that clears compositeDisposable probably still works. I keep this fix narrow: I don't dispose the old composite wholesale, because other code may add to it.

A test should rebind one holder from a vehicle with a tag line to one without and check that both text views are empty. It should also start a delayed isSaved lookup, rebind to another vehicle, and check that only the second result sets the heart.